If the media queue dialog is open when the player activity is recreated (for example on rotation), the system rebuilds the dialog without its builder having run. Tapping an item in that rebuilt queue then crashes the app. A rebuilt queue should show the full list and close cleanly on a tap. Separately, turning off the translucent background through the builder has no effect, and it should.

The fragment gets `activityRef` and `listener` only from `MediaQueueDialogBuilder`. When the system restores the fragment after recreating the activity, it uses the no-arg constructor, so both fields are null. The item click handler calls `listener.onItemSelected` with no check, and the field comment even says it must be non-null by then. So a tap in a restored queue throws. `onCreateView` probably also relies on `activityRef` to build the list, which is why the rebuilt dialog needs an activity before it inflates anything. I'll fill `activityRef` at the top of `onCreateView` from `getActivity()` when it is null. In the click handler I'll call the listener only when it exists and always dismiss. The comment changes to say the field is set only by the builder. I'm not trying to re-wire the listener to the new activity here. That would need a lookup contract the code doesn't have, and closing the dialog is an acceptable outcome.

While I'm in the builder, `setTranslucentBackground` ignores its argument and always stores true. It should store `b`. The test should open the queue, recreate the player, and find the fragment by tag "media_queue_dialog_fragment". It should then check that the list has all 12 items, tap the first one, and confirm the dialog is no longer added.